The helpers in DataBaseUtils that query bills for a day, a month or a year all name the start of their time range `starTime`. It is a typo for "start time" and it turns up in every range query in the object. The per-day chart query also reads its day-of-month column into a variable called `monthName`, which is wrong. These names make the range logic harder to read and easy to misread during review. I want the names to match what the values really are, with behaviour left exactly as it is.

Every query helper in DataBaseUtils builds a time window the same way. It takes a Calendar instance, zeroes the smaller fields (minutes, seconds, milliseconds, and hours or days depending on the granularity), and captures the lower bound in a local called `starTime`. It then moves the calendar forward by a day, to the first of the next month, or by a year, and captures `endTime`. Both values are interpolated into a LitePal `where` string or a raw `findBySQL` statement as a half-open range: `recordingtime >= ... and recordingtime < ...`. The misspelling is copied into every one of these helpers, including the delete path that recomputes day totals after removing a bill.

There is one more naming problem, in the per-day line chart helper. Its SQL aliases `strftime('%d', ...)` as `day`, and the comment says it yields "01".."31". The Kotlin side still reads that column into a variable named `monthName` and passes it to `LineChartBusiness`. It is a day label, not a month name. A reader could wrongly assume the chart is grouped by month, and the monthly-expense helper nearby really does alias `%m` as `month`, which makes the mix-up easier.

My plan is a pure rename. `starTime` becomes `startTime` at every declaration and at every use in the interpolated query strings, and `monthName` becomes `day` in the chart loop. Each `starTime` is a local `val` scoped to its own function, so renaming one cannot clash with another. I considered pulling the repeated calendar setup into a shared range-builder, since the code clearly duplicates it. But that changes structure and brings a real risk of getting a bound wrong in one granularity. A rename keeps the SQL text byte-for-byte equivalent, apart from the identifier that Kotlin substitutes before the string reaches SQLite. That is what I want here.

The edge cases are all about missing an occurrence. Inside a Kotlin string template, a leftover `$starTime` would not compile once the declaration is renamed, so the compiler catches any use I miss. It would not catch a declaration I forget to rename while its uses still match it, so I check each function in turn. That covers the monthly bill list, the day and month income/expense totals, the daily line chart, the per-type pie query, the yearly per-month and per-type queries, and the delete helper. I also confirm that the quoted and unquoted interpolation styles stay exactly as they are. Some queries wrap the values in single quotes and others do not. Normalising that would be a behaviour change and is out of scope.

No other code changes alongside this one. Any caller or data class that mirrors these names, such as the constructor parameter on `LineChartBusiness`, probably deserves a look for the same day-versus-month confusion. Since these are locals, nothing outside the object depends on the names directly.

A test should pin down that the results do not change. For a fixed set of bills spread across day, month and year boundaries, each helper should return the same rows and sums as before. This includes a bill at exactly midnight on the start bound, which should be included, and one at exactly the end bound, which should be excluded. The daily chart entries should carry two-digit day labels.